The voice live room layout no longer compiles against the updated voice engine worker and room data model. The worker now exposes its event dispatching and channel state under different names. The room info now identifies the channel by its id and the room by its roomId rather than by channelName and hostRid. The presenter's entry point for getting into a channel has changed as well. The layout needs to follow these renames so that the room can again register for engine events, join the voice channel and unregister on teardown.

The layout creates a VoiceManager in initVoiceEngine and registers itself through worker.getEventHandler().addEventListener. On teardown it removes itself the same way before destroying the engine and nulling the field. When joining, it reads the channel back from worker.getChannelInfo().channelId. It passes role 1 and mutes local audio when self-hosting, and passes 2 otherwise. The channel-info path hands channelInfo.channelName and channelInfo.hostRid to setChannelInfo and then calls requestToken on the presenter. All of these names have moved. The worker now offers getEventDispatcher with addHandler/removeHandler and getChannelState().channel. The room model uses channelId and roomId. The title view already compares rids against roomId where it used hostRid.

I am keeping this a pure rename rather than reshaping the flow. The ordering comment still matters. setChannelInfo must run before the presenter call, because setToken reads the channel id back from the worker. Unregistering before destroy also stays in place, so the engine never calls into a detached layout. I use getPresenter().joinChannel(channelId, 0) in place of requestToken. I should check that it still ends up delivering the token that triggers the join code. If it now joins directly, the join step could run twice.

Add and remove must use the same dispatcher pair, or the handler leaks. A test should confirm three things. The handler registered on init is the one removed on destroy. setChannelInfo receives channelId and roomId before the presenter is called. The join call passes getChannelState().channel with role 1 plus mute for hosts, and role 2 for others.